The date and string task field extractors return their data class through a lazily filled, package-visible static field. That field adds shared mutable state for no benefit and can be overwritten by other code in the package. getDataClass should just return the class directly.

In DateDataTaskFieldDataExtractor, getDataClass checks the static dateDataClass. If it is null, it assigns DateData.class and returns it. StringTaskFieldDataExtractor does the same with stringClass and String.class. A class literal is already a constant, so the cache saves nothing. The static fields have no access modifier and are not final. Other classes in the package could write to them, and there is an unsynchronized check-then-assign that gains nothing.

I could make the fields private static final, but a constant that only mirrors a class literal is pointless. Returning DateData.class and String.class directly is simpler, and I can delete both fields. Before deleting them I still need to search the package for any reads or writes of dateDataClass or stringClass, because they are package-visible. A test should check that getDataClass returns DateData.class and String.class on every call for concrete subclasses of each extractor.